The account-cancellation test in SettingsTest only covers entering the correct SMS code. It should also prove that a wrong code, after the final confirm, shows the "验证码不正确" toast and leaves the account untouched. Then it should go on to the successful path.

Right now the unregister test clicks set_user_cancel_account and sends a code. It waits until StandIns.account.lastCode(mobile, 5) is non-null, types that code into set_unregister_code, confirms, and checks the confirmation dialog. Nothing exercises a rejected code, so a regression where any code cancels the account would go unnoticed. I'll read the code once into a local and type a value that surely differs from it: "1111" if the real code is "0000", otherwise "0000". A fixed wrong value could collide with a generated code and make the test flaky.

With the wrong code in place, I click set_unregister_confirm and press unregister_confirm_btn in the latest ShadowDialog. Then I wait for the toast text "验证码不正确". The test should pin down that StandIns.account.password(mobile) is still "h123456", which shows the account survived. After that I type the real code into the same field and reuse the existing success flow unchanged. This probably relies on the dialog dismissing after the failed attempt so that the later getLatestDialog call returns a fresh one. That still needs a look, but no production code changes.